The section callbacks on the shopping-cart adapter still use the old long names (for example hasFooterInSection and getItemCountForSection). The shared sectioned adapter base class that it extends is moving to shorter hook names. The cart adapter has to match those names so the project compiles and the cart list still renders each promotion with a header, its commodity rows and a footer. Nothing visible should change for users: same layouts, same checked-state icon and the same row counts as today.

ShopCartAdapter extends SectionedRecyclerViewAdapter and overrides six section hooks. hasFooterInSection always returns true. getItemCountForSection treats a null commodity list as zero rows. There are header and footer create and bind methods: the header inflates item_head_cart and draws the check icon from getCheckStatus, and the footer bind is empty. Every one of these carries @Override. Once the base class takes the shorter names, each of them would probably stop compiling, because none would match a superclass method any more.

The fix is a rename only. hasFooterInSection becomes hasFooter, getItemCountForSection becomes getSectionItemCount, and the create and bind methods drop the "Section" part to become onCreateHeaderViewHolder, onCreateFooterViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. Signatures and bodies stay as they are. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and keeping @Override is what lets the compiler catch any hook I miss. So I won't add shims. The bind methods whose parameter is named position really get a section index. That naming is unclear but harmless, and I'll leave it.

SaleAllAdapter needs the same renames. Every other subclass of SectionedRecyclerViewAdapter still needs a look, because one missed override would either break the build or quietly fall back to a base default if the annotation is missing. A test should pin down the behavior that must not change. A promotion with a null commodity list should still produce a header and a footer with zero rows. A promotion with N commodities should produce N rows. The header should show the unchecked icon when the check status is 0 and the checked icon for any other value.